The app's shared JSON serializer is reached through a holder whose name, ServiceHolder, says nothing about what it holds. Every caller that serializes request bodies or stored accounts has to guess. The singleton should have a name that says it provides the Moshi instance, so the code reads plainly.

Right now loginBackend asks ServiceHolder.getInstance() for a Moshi adapter for BackendRequestParam, turns the JSON into a request body with the application/json media type, and sends it. The same holder also feeds AppSettings account storage, the DNS config parsing in ScannerDns, the repository's event, device and order bodies, and the Retrofit converter in NetworkModule. The name hides that it is only a Moshi singleton. I am introducing an object in app.support that lazily builds one Moshi with KotlinJsonAdapterFactory, and I am pointing every caller at it.

I am choosing a clear rename over adding a second holder beside the old one, so the app never builds two Moshi instances with possibly different configuration. The lazy default mode gives one instance even across threads. Behaviour should stay the same as long as the old holder built Moshi the same way, which still needs a look. I am keeping each call site's adapter arguments exactly as they are. A test should round-trip BackendAccount through AppSettings and check the login request JSON.